The title-bar binding for the destination search "more" screen refers to its layout and view ids as bare integers, and it checks for a whole-object change by comparing fieldId against zero. Those numbers go stale whenever resources are renumbered. The bindings should follow the real resource and BR constants so they stay correct across builds.

Today ActivitySearchDestinationMoreBindingImpl hard-codes 2131493107 as the included title bar layout. It registers 2131297779 and 2131296556 in sViewIds for slots 2 and 3. In onTitleBarChange it marks dirty flag 0x1 when fieldId == 0. When the R class is regenerated and these numeric values shift, the binding can point at the wrong views. Writing the literal 0 also hides the meaning, which is the whole-object change id. I want symbolic references instead: R.layout.include_title_bar, R.id.refreshLayout, R.id.destination_list and BR._all, all under com.tellenix.mobiletravel. I could guess that the layout is include_title_bar from the include name, and the slot numbers stay the same. I'm keeping the slot assignments unchanged, so only the identity of each id moves to a symbol.

The sibling binding classes carry the same literals, including the other search screens, select-city, station busline detail and router plan. They should get the same treatment so all of them stay consistent. Some of them already use com.cssq.ad.R ids, and those probably need a check that the layout actually declares them. A test should inflate this screen, confirm that refreshLayout and destination_list land in the expected binding slots, and confirm that a whole-object title bar notification still sets dirty flag 0x1.